The drafts screen (草稿箱) lists the entries of the old upload queue, and tapping one resends it from there. A post kept with the send screen's "保存草稿箱", or left behind when a send fails, is stored elsewhere, so it never shows up in the drafts list, even though "我的帖子" counts it by the drafts button. Users need the drafts screen to list those saved posts with their title, content, time, first picture and whether they are ready to send. Tapping a draft should reopen it on the send screen as it was kept, and a long press should delete it.

Today GlaftActivity hands its adapter the upload queue list from HappyPetApplication's getUploaQueueImpl().getPostQueue() and fills it once in onLoadDatas. A tap calls start on the PostQueue with a ResendProgress callback, unless the queue is already running. A long press calls removeQueue. Each row reads the title, content, post time and first sending picture from PostInfo. Drafts saved by AddThreadActivity live in the local thread table behind ThreadModel, and MyPostActivity counts those. So the number by the drafts button and the list behind it disagree, and a kept draft cannot be found on this screen.

I'll make ThreadModel the single source. The activity keeps a list of ThreadEntity, and refresh clears it and reloads it from getThreadList for the current user's uid, taken from UserUtils.getUserInfo. The adapter then reads that list directly instead of holding a list of its own. The empty check uses this list and still shows "草稿箱是空的".

I considered keeping resend-in-place from this screen, since the old code already did that. I'm dropping it. A thread draft may be incomplete, without content or a group, and the send screen already has the checks and the flow that empties the table entry once the post is sent. So a tap starts AddThreadActivity with a "glaft" flag set to true and the draft's id (get_id().longValue()). The send screen probably loads the draft from those extras, and that needs a look on its side. ResendProgress and the IUploadProgress wiring go away. A long press confirms and then calls threadModel.delThread.

Because a draft opened and sent from the send screen leaves the table, I reload in onResume rather than onLoadDatas. Coming back to the screen then drops sent drafts with no callback needed.

For each row I parse the entity's params JSON into ThreadParams for the title and content, and its piclist into ThreadPhotoItem. The time comes from getUpdatetime and is blank when that is null. The state reads "未发送" when status is "2", meaning it passes the send checks, and "未完成" otherwise. The old reply label based on tid is gone, since these rows are thread drafts. For the picture, the list ends with a null add cell, so the first element can be null, and an empty or missing list also means no thumbnail. If the first item is a video, I show its imageFilePath cover. Otherwise I build the path under FileUtils.getStorageDirectory() plus "/source/" plus the fileName. I'm assuming that is where the send screen copies picked photos, and I should verify it.

For testing, I'll fill a text post's title and content on the send screen, leave with the back button, and choose keep in the popup. Then I'll open "我的帖子" from MainActivity. The test should pin down that the count by the drafts button reads "1" and that the drafts screen shows the title and content. Tapping the row should open the send screen with the kept text, and after sending, the drafts list should be empty when the screen resumes. A long-press delete case is worth a test too. ActivitiesTest's sendScreens list needs package visibility so this test can close the send screens it opens.